The tests that check empty or wrong inputs are refused with a message count toasts only once, as a total at the end. A screen can therefore stay silent while another shows two toasts or posts one late, and the test still passes. Each tapped control should be checked on its own for exactly one toast.

Today the helper class for these tests offers steps such as tapping a text field's end icon, but nothing that asserts on a toast. The refusal tests in the picture and text test classes tap a row of buttons across several screens and then compare ShadowToast.shownToastCount() with a fixed total, 11 or 4. That total hides which screen failed. Worse, a screen that shows nothing can be covered by another that shows two, or by a toast another screen posts late. The media tests already do a local before-and-after count by hand.

I want one static helper in Views that takes the view, reads the toast count, performs the click and asserts that the count has gone up by exactly one. Counting around each tap is what keeps late toasts from other screens out. Taking a View, not a TextInputLayout, lets callers pass buttons directly. For end icons they find the view by the material text_input_end_icon id. The fixed totals and the hand-written counts in the other tests are then removed, along with imports that are no longer used.